In the lover message list, rows reuse views, and the small avatar row shows leftovers. When a row with fewer avatars reuses a view that showed more, the extra avatar slots stay visible with stale images. Lit avatars can also appear dimmed because an old darkening filter is never removed. Each row should show exactly its own avatars with the right brightness.

In the adapter's getView path, when small_avatarList is shorter than civList, the code makes slots 0 through size-1 visible and calls setImageView. It never touches slots from size onward, so a recycled convertView that earlier showed more avatars keeps those slots VISIBLE with old images. That is the behaviour the comment calls "not hidden again on recycled views". In setImageView, unlit avatars get changeLight(civList[i], -100). Nothing resets lit ones, so a filter left over from an earlier row stays on them. Both bugs have the same cause: state is only ever set in one direction on a recycled view.

My fix is to set state both ways. After showing the used slots, I mark every slot from small_avatarList.size() up to civList.length as GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space. In setImageView, a shine avatar gets clearColorFilter() before its image loads. I'm keeping the existing split where the unlit branch calls changeLight, and not rewriting it. The else branch, where the list fills or passes the seven slots, probably shows all slots, and that still needs a look. I'll update both comments. A test should bind a 9-avatar row and then a 3-avatar row to the same view. It should check that slots 3 and up are GONE and that a shine slot has no color filter.